Several utility classes, this email-verification helper among them, do their null checks through an `Intrinsics` class in our own `unnamed` package. Its methods have cryptic one-letter names like `g`, `f` and `c`, so nobody can tell from reading the code what a call guards against. We want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Checking and failing should work exactly as before, so the code reads clearly and stops depending on an unclear local helper.

Right now this class imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.g(value, "name")` at the top of `createLinkSpan`, `openEmailApp` and `sendVerificationEmail`. It also calls it inside the anonymous `ClickableSpan.onClick` and `UnderlineSpan.updateDrawState` overrides. After the `StringBuilder(...).toString()` in `createLinkSpan` it calls `Intrinsics.f(resultSequence, "toString(...)")`. From the call sites, `g` plays the role of a parameter null check and `f` the role of an expression-result null check. The names say nothing, so that mapping has to be inferred every time someone reads this.

The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` already has exactly these operations, `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value and a name string. I'm swapping the import to that class and renaming each call, and keeping every argument string as it is, including "ds" for the `ds1` parameter and "toString(...)". The other option would be to keep the local class and just rename its methods. That would leave a project-local copy of something the runtime already provides, and other files use the same pattern, so pointing everything at the stdlib class is the simpler fix. The `ProviderFunction` import from `unnamed` and the `kotlin.text.StringsKt` import are unrelated and stay as they are.

This is a sweep, not a one-file edit. `TimeFormattingKt`, `LogHandler`, `FragmentManagerExtensionsKt`, `InflatingViewHolder`, `CombinedChartXAxisRenderer` and probably more call `Intrinsics.g`/`f`, and `TimeFormattingKt` also uses `Intrinsics.c` as an equality check, which maps to `Intrinsics.areEqual`. Classes in the `unnamed` package were resolving `Intrinsics` without an import, so they now need an explicit `kotlin.jvm.internal.Intrinsics` import, or the old same-package class would still be picked up. I also need to confirm kotlin-stdlib is on the compile classpath. It probably is, since `kotlin.text.StringsKt` is already used. Whether the local `Intrinsics` can then be deleted depends on whether anything still references it, which still needs a look.

The behaviour to pin down in a test: passing null for `inputString` or `onClick` to `createLinkSpan`, or for `activity` to `openEmailApp`, should still throw at entry, and with the stdlib helper the message should name the parameter. With valid input containing one "[...]" pair, `createLinkSpan` should still return text with the brackets removed, with the clickable span covering the former bracketed text. The nearby comment explains that the end is `closingBracketIndex - 1` because removing "[" shifts the text left by one.